The community feed breaks when a post of a type that has no list model, such as a tip, comes back. Those posts should simply be left out of the list while every other displayable post still shows, including after the feed refetches on a language change.

Right now the loop over soapboxViewModels checks soapboxManager.canDisplayViewModel(vm) and, if that passes, adds whatever listModelFactory.createSoapbox returns straight into recyclerViewModels. For a type with no list model, like a tip, the factory probably gives back null. That null then lands in the list the RecyclerView adapter binds, and it most likely fails there. The manager's check does not catch this, because it accepts the view model even though the factory cannot build anything for it.

I want to leave the factory's contract alone and have the caller skip a null result. Both ways of dropping a post, rejection by the manager and a null from the factory, end up as one null check before adding. The test should post a tip alongside a normal post while the feed is on screen, send the language-change broadcast, and check that the feed refetches and "Second from Ann" appears without a crash.